The flag behind the "Disable All World Gen" config entry has a name, GENERATE_WORLD, that says the opposite of what it holds. When it is true, world generation is off. Code that reads it looks inverted and is easy to get wrong. The flag should be named for what it means, with behaviour unchanged.

Right now ConfigHandler reads the "Disable All World Gen" boolean, default false, into WorldInfo.GENERATE_WORLD. EvleRel then constructs WorldStoneGeneration only when that flag is false. The logic is correct, but the name suggests that true means "generate". Every reader has to lean on a comment to decode `if(!GENERATE_WORLD)`. I could invert the stored value so the name fits. That would mean negating at read time and changing every consumer's condition, and it risks a subtle flip in behaviour. Renaming the field to DISABLE_WORLD_GEN keeps the stored value and the config key exactly as they are, so existing config files behave the same.

The rename touches the field in WorldInfo, the assignment here, the check and its comment in EvleRel, and the edited-config test. That test asserts the flag is true after an edited config, and it should keep asserting that under the new name. I still need to search for any other references to GENERATE_WORLD before I'm done.